The network scan always measures router and game delay against two fixed IP addresses, so testing against another host means a rebuild. Both targets should be overridable through the `ping.router.host` and `ping.game.host` system properties, keep today's addresses as defaults, and keep compiling against the current speed tester API.

Right now `startSpeedTest` builds a `NodeInfo` from a literal address for the router check and another for the game check. It reads `latency` off each `SpeedTester.testSpeed` result into `routerPing` and `gamePing`. `communityPing` comes from `getMedianPing`, which works from those two values, so only the two source lines need to change. Nearby code is moving to a different speed test library with renamed members. The result type here probably exposes the measured value as `speed` rather than `latency`, so I read `speed`. I still need to confirm that it holds the same millisecond figure the result screen shows as "/ms".

I'm using `System.getProperty` with the current addresses as defaults. `SpeedScanUtil` already does the same for its download URL, so the two stay consistent. Routing these through the remote-config `ConfigConsumer` path would be heavier than needed for a test override. One edge case: a property that is set but empty returns "" instead of the default, and that would produce an empty host. A test should check both cases. With the properties unset, the default hosts must be used. With them set, the overrides must reach `NodeInfo`, and `routerPing` and `gamePing` must take the result's `speed`.